On the settings screen, the Privacy Policy, Feedback and Support buttons can be tapped before their link addresses have arrived from the backend. Each tap then tries to open a custom tab with no address at all. Until a link has loaded, tapping its button should quietly do nothing: no browser launch and no attempt to open an empty address.

Each of the three click listeners reads a field that a backend value listener fills: privpolicyData, feedbackData or suppData. It copies that field into url, builds a CustomTabsIntent with the dark green toolbar, and launches it. The existing comments on the Privacy Policy and Feedback listeners already admit that their fields stay null until the matching listener's first callback. So a fast tap, or a tap when the value is missing on the server, passes null into the custom tab launch. Guarding at the point of use is simplest: if url is null, return before building anything. I read the field once into the local url, so the check and the launch use the same value even if a callback lands in between. I could disable the buttons until data arrives, but that means tracking three enable states across callbacks. Skipping the tap keeps the change local.

Support has no comment yet, so I add one matching the other two. I am not handling an empty string or a malformed value; only the missing-value case is in scope. For the test, I clear the three Settings children in the fake backend, build the activity, let it idle, click pbutton, feedback and supportbutton, and assert that no activity was started.